Two mail fields report wrong values after retrieving a message. AttFileSize gives the encoded size of a base64 attachment rather than its real decoded size. Priority can keep the value from a previously retrieved message when the new message has no X-Priority header. Both should describe the current message accurately.

In Mailer, the attachment-info path sets attFileSize from bp.getSize(). For JavaMail that is the size of the raw part content, before the Content-Transfer-Encoding is undone, so a base64 attachment reports its encoded length. It may also be -1 when the size is unknown. Rather than trying to estimate the decoded size from the encoded one, I'll read bp.getInputStream(), which decodes the content, and count the bytes up to -1. That is exact for any encoding. The cost is reading the whole attachment, which is acceptable here. Separately, on retrieve, priority is only assigned when an X-Priority header exists, so a message without one keeps the earlier value. I'll reset priority to 0 before checking the header.

In MailTest I'll deliver a multipart/mixed message with no X-Priority and a base64 attachment. After reopening and retrieving message 1, Priority should be 0 and GetAttachmentInfo should report an AttFileSize of 13, the decoded length.